Several of the XML export classes that build the per-hole GEOINFO documents (PS logging, downhole, cone penetration, repeated triaxial and others) use a string field named vbCrLf as their line separator. The name suggests a carriage return plus line feed, but the field holds only "\n". Anyone reading or changing the exporters can easily misjudge what the files contain. The field should have a name that says plainly it is a line break. The generated XML, including its exact line endings, must stay byte-for-byte the same.

In this class, the PS logging exporter builds each hole's document by repeated string concatenation into sDefaultXML. It resets the string for every row of the header result set, then appends the XML declaration, the DOCTYPE, the BOREHOLE_WAVE.XSL stylesheet instruction, header elements such as 사업명, 공번, 조사장비 and the three modulus/density labels, a GRAPH path, and finally one DETAIL block per row of resultSet2. Almost every appended line ends with the instance field vbCrLf, which is declared as "\n". The DETAIL open and close tags themselves are appended without it.

The trouble is only the name. vbCrLf reads as "carriage return + line feed", but the value is a lone line feed. Someone checking why the exported files have Unix line endings, or deciding whether a consumer needs CRLF, would be misled by the identifier. Where the name comes from is unclear and does not matter; what matters is that it misstates the content. The same field, with the same misleading name and the same "\n" value, appears in the downhole, cone penetration and repeated-triaxial exporters and probably in the other classes of this family. I want one consistent, honest name across all of them, so I am renaming it to lineBreak everywhere.

I considered two alternatives the code itself invites. One is to make the value match the name by changing it to "\r\n". That would alter every exported file and could affect whatever reads them, so I don't want to do it. This is meant as a pure readability change. The other is System.lineSeparator(). That makes the output depend on the server's operating system, which is worse than a fixed "\n" for files that are handed off elsewhere. Turning the field into a static final constant would also be reasonable, but I am keeping the declaration shape as it is so that the only difference is the name.

The main risk is a missed reference. The field is package-private, with no access modifier, and is referenced on nearly every line of each generation method, including parts of these methods beyond the header and DETAIL blocks, such as closing tags and other methods in the same class. Every use in each class has to be renamed, or the class will not compile. That is at least easy to detect. I also still need to check whether any other class in the same package reads vbCrLf on an instance of one of these exporters, since package visibility would allow it. A plain search for the old identifier across the project should come back empty when I am done. String literals that happen to contain the text should not be touched, though I doubt any exist.

Nothing about the XML structure changes. The encoding declaration stays euc-kr, and the stylesheet hrefs stay relative ("../LIB/XSL/..."), so they still resolve only when folder_path sits directly under the project directory. The DETAIL elements remain ordered by BH_DEPTH_FROM, with depth written as from~to. The rename leaves all of that alone. Only the field name differs.

For tests, the useful thing to pin down is that output is unchanged. I would generate the XML for a fixture project before and after, and compare the files byte for byte. I would also assert explicitly that the separators are single "\n" characters with no "\r". That last check documents what the new name now claims.